The camera settings in this part of the app are read back from a different store than the one the rest of the app now uses. When a setting changes (HD preview, timed continuous shooting, shutter sound, touch shooting, beat interval, number of consecutive shots, auto-save), the camera settings repository and the settings screen switches refresh from that older store. They can therefore show stale or default values instead of what the user just chose. Both should read from the same MMKV-backed store the app writes to, so toggles and camera behaviour always match the user's saved choices.

When a setting key changes, the flow collector in class `h` casts its target to `CameraSettings` and updates each matching state flow. It reads the new value with `SettingsStore.getBoolean(key, false)` for the switches. For the beat interval and consecutive shots it uses `SettingsStore.getString(key, "3")?.toInt() ?: 3`. Further down, the settings fragment handles `SettingChangedEvent` for `key_setting_hd_preview` and `key_setting_touch_shooting`. It re-checks the matching `SwitchPreference` from `SettingsStore.preferences().getBoolean(...)`. Every read here goes through `SettingsStore`. The storage the app treats as authoritative is probably the MMKV one behind `MmkvStore`. If writes land there and these reads stay on `SettingsStore`, the repository and switches drift from what the user saved. That is the bug I am fixing.

I could make `SettingsStore` forward to MMKV instead of touching every call site. But that hides which store is real, and `MmkvStore` already offers the same `getBoolean` and `getString` shape plus `getMkv()` for direct access. Pointing these readers straight at `MmkvStore` keeps each change mechanical. The import moves from `SettingsStore` to `MmkvStore`. The per-key calls keep the same keys, the same defaults of `false`, and the same `"3"` string default with the fallback to 3. The two fragment lookups become `MmkvStore.getMkv().getBoolean(...)` with the same keys and `false` defaults. Nothing about which keys are handled or how values are parsed changes. Only the source does.

One edge case needs checking. Users who upgrade may have values that exist only in the old store. If nothing has migrated them into MMKV yet, these reads fall back to defaults, so I need to check whether a migration already runs somewhere. I also want `getMkv()` to return a ready instance when the fragment event fires, which depends on when MMKV is initialised. That is probably at app start, but I should confirm it. Any other readers of `SettingsStore` elsewhere in the project also need a look, so the app doesn't end up split across two stores.

A test should write each key into MMKV and emit the change for it. It should then assert that the matching `CameraSettings` flow holds the written value: booleans for the switches and the parsed integer for interval and shot count. The test should also cover the fallbacks. With no entry for a boolean key, the flow should read `false`. With no string for the interval or shot count, it should read 3. For the fragment, setting `key_setting_hd_preview` or `key_setting_touch_shooting` in MMKV and sending a `SettingChangedEvent` should leave the switch checked to match.